Several Robolectric tests that drive an image picker each build the same tiny 1x1 PNG fixture by hand. Each one decodes an inline Base64 string and writes the bytes into the activity's cache directory with a bare stream that is closed by hand. These include the avatar change in PagePerHomeTest, AuditSupplyJobTest and EnpCertTest. The fixture should live in one shared place in the test support code, so each test only names the file it wants picked.

Right now the avatar test in PagePerHomeTest decodes the PNG string with android.util.Base64 and creates a File under page.getCacheDir(). It then opens a FileOutputStream, writes, and closes by hand. AuditSupplyJobTest and EnpCertTest carry the same five lines with only the file name and the activity variable changed. If the write throws, the stream is never closed. Any future change to the fixture would also have to be made in three places. AppTestSupport is already imported by these tests and holds shared helpers, so it is the natural home.

I'll put the decoded bytes there as a constant and add a method that takes a Context and a name. The method writes the bytes into that context's cache dir using try-with-resources and returns the File. It declares IOException, which the test methods probably already throw since they used FileOutputStream directly. Each test keeps its local png variable, probably for later byte comparisons, so it points at the shared constant. It then calls the helper with its own file name: "avatar.png", "note.png" or "licence.png". After that, the Base64 and FileOutputStream imports are unused and go. The tests should behave exactly as before: the picker result carries the same absolute path, and the file holds the same bytes.